The payment gateway's response is parsed into a model class named HotelRecord. The name suggests hotel data, which misleads anyone reading the parser, the payment success screen or the tests. The class should be named for what it holds, a payment response, with no change in behaviour.

Today `BookingJsonParser.parsePaymentResponse` builds a `HotelRecord` and copies the gateway keys into it. `PaymentId` goes into `setName` and `TransactionId` goes into `setAddress`, and the status, mode and response fields are copied across. The class's own Javadoc already calls it the payment gateway's response. Only the type name is wrong, so I rename the class and its constructor to `PaymentResponse` in the same package. I keep the existing setters and getters, such as `getHotelId` and `getPaymentStatus`, so that callers do not break. Renaming those fields is a larger change that I leave for later.

The parser's import, return type, local variable and instantiation all have to change, and I adjust its Javadoc to match. `PaymentSuccessActivity` needs a new import and a new type on its `paymentDetails` field. In the parser test, I update the import and the declared type of the result. The test should keep checking that `MerchantRefNo`, `PaymentStatus` and `PaymentMode` come back through `getHotelId`, `getPaymentStatus` and `getPaymentMode`. The documented rule, that all keys must exist or the result is null, stays as it is.